The current-week date range depends on the device locale. Where weeks start on Sunday, such as US locales, a Sunday gets the following Monday as the start of its week instead of the preceding one. The range should always run Monday through Sunday, whatever the locale.

In rangeOf, the curWeek branch gets a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Calendar resolves that field within the current week as the default locale defines it. When firstDayOfWeek is SUNDAY, the week containing a Sunday runs Sunday through Saturday, so the Monday it resolves to is the following day. The range then starts tomorrow and ends the Sunday after. In Monday-first locales the result is already correct. The existing comment even says the behaviour depends on the locale.

The simplest fix is to set calendar.firstDayOfWeek = Calendar.MONDAY right after creating the calendar. Then set(DAY_OF_WEEK, MONDAY) always lands on the Monday at or before today, and the existing add of 6 days gives the Sunday. I'll update the comment to say this. I'll also check whether other branches of the when depend on week fields, since the setting applies to the whole calendar. A test should run a Sunday date under a US locale and expect the previous Monday as the start and that Sunday as the end.